The authentication status that the fragment service produces for new subscribers goes stale. The token is captured only once at creation, so after a login or logout later subscribers are told the old status. The producer should report whether the user is authenticated right now.

Right now `mCurrentAuthToken` is filled in `onCreate`, and `getAuthenticationStatus`, the `@Produce` method, wraps that cached value in an `AuthenticationStatusChangedEvent`. The event only says whether the token is non-null. The bus calls a producer when something subscribes, so any subscriber arriving after the session changes gets whatever was true at creation. I could try to keep the field up to date everywhere the session changes, but that scatters the work. It is simpler for the producer to ask `UserSession.getInstance(getActivity()).getAccessToken()` each time it runs and store the result back in the field. That way any other reader of the field also sees the fresh value.

I assume `getActivity()` is non-null whenever the producer fires, but that depends on when the service registers on the bus and still needs a look. The field's doc comment has to change to say the token is re-read on each produce. A test should log in or out after creation, then subscribe, and check that the event reflects the current session.